When the sign-in WebView finishes loading more than one page after sign-in, for example a redirect followed by the timetable page, the timetable download must run only once. Each lesson should be stored once, and reminders should exist only for stored lessons. Nothing covers this case today, so a duplicate download could go unnoticed.

The shared download helper in the test base class calls onPageFinished on the login WebView's client exactly once. That models a single page load after sign-in. In the real flow, sign-in usually goes through a redirect, so the client probably sees several page finishes. If each finish starts a download, lessons would be imported twice and reminders would pile up. I want a test that reproduces this. I'll give download a pagesFinished parameter that defaults to 1, so the existing callers keep the current behaviour, and repeat the callback that many times.

The new test in TimetableDownloadTest goes through the faculty-student path and triggers two page finishes. It expects RESULT_OK, then waits for the import. It then checks two things. First, the reminder set must be non-empty and equal to the stored subjects' notification values plus 100. Second, no two subjects share the same name, date and start time. If the production code doesn't already guard against a second download, it will probably need a one-shot guard in the login activity's WebViewClient.